The workout plan, log weight and measurements screens need working reminders. A member should be able to turn a reminder on from each screen and pick when it fires. The workout plan reminder takes a time and repeats daily. The log weight reminder takes a weekday and a time and repeats weekly. The measurements reminder takes a date and a time and repeats about monthly. In each case the chosen schedule must be stored and the reminder notification must actually be posted. Tests reached from the home tiles should prove each reminder end to end, as the posture reminder test already does.

Today `tapHomeTile` only looks in `featuresList` on the home fragment. The tiles I need to reach, "Workout Plan", "Log Weight" and "Measurements", are probably in `fitnessActionsList` or `dietActionsList`, so the helper would throw "no tile". I'll have it walk all three lists and lay each one out before searching it. A list whose adapter is still null gets skipped rather than crashing, because not every section is necessarily populated for the test member.

The posture reminder test runs its work by hand. It builds `WorkerParameters` from `infos.get(0).getId()` with `Data.EMPTY`, then asserts that exactly one notification exists. I want that same sequence for the log weight and measurement reminders, so I'll pull it into a `runWork(WorkSpec)` helper that returns the posted notification. The helper has to take the id from `spec.id` and the input from `spec.input` rather than empty data. The new worker decides between the measurement and log-weight notification by reading `reminderType` from its input data. With empty input it would always post the log-weight one, and the measurement test would silently check the wrong thing. The posture test keeps its interval assertion and now just asserts the helper's result is non-null.

The workout reminder goes through `AlarmManager` as a daily repeating alarm with a receiver, not through WorkManager, so its test reads `ShadowAlarmManager.getNextScheduledAlarm()`. It should pin down several things: the `INTERVAL_DAY` interval, a trigger time of hour 18 and minute 15 for "06:15 PM", and the stored `WORKOUT_PLAN_REMINDER_TIME`. It should also check that the alarm's saved intent targets `WorkoutReminderNotificationReceiver`. Calling that receiver directly must post a notification titled "Workout reminder". That is the closest I can get to the alarm firing.

Log weight and measurements share one periodic worker. `ReminderWorker.schedule` cancels any previous id, sets the initial delay to the gap until the first run (clamped at zero so a past time doesn't go negative), and returns the new id. The activities store that id in prefs, which lets the tests fetch the `WorkSpec` from the work database. For log weight, the flow is the switch, then the day sheet, where I tap row 2 and expect "Wednesday" in `LOG_WEIGHT_REMINDER_DAY`. The list probably starts on Monday, which I should confirm. Next comes the confirmation dialog's positive button, then the time sheet. `calculateNextRunTime` must land on a Wednesday at 7:30 with a 7-day interval, and the run must post "Log your weight". For measurements I enter a date three days out in dd/MM/yyyy and 06:00 AM. I expect `BODY_MEASUREMENT_REMINDER` to be true, a 30-day interval, a first run on that day of year at hour 6, and a "Body measurements" notification.

To drive the sheets I'll add small helpers. `shown` idles the main looper and finds the fragment of a given class in the support fragment manager. `setReminder` types straight into the time sheet's `dateField` and `timeField` and presses `submitButton`, which avoids the platform pickers. `at` turns millis into a `Calendar` so the hour and weekday checks read cleanly.

There are some edge cases. The picked time is parsed as "hh:mm aa" in English, so the test strings must use that exact form. Choosing a date three days ahead keeps the measurement's first run from being clamped to zero delay. Comparing by day of year works even across a year end, because both sides come from the same calendar date. The workout alarm's trigger day isn't asserted, only its hour and minute. Whether today's 18:15 has already passed therefore doesn't matter.